When setting a contact photo during login self-setup, a picture that fails to compress leaves the "updating" progress dialog on screen while the error toast appears. The dialog should close on this failure so the user is not stuck behind a spinner that never finishes.

In LoginSelfSettingHelper, two code paths call ProgressDialogUtil.show with StringRes.updating and then compress the picture with BitmapUtils.smartCompress. When smartCompress returns null, the code shows the error_set_contact_photo toast and may act on exitNow, but nothing closes the dialog. The success path probably dismisses it later, after the upload finishes, but this early return skips that. So a failed compression leaves the dialog visible indefinitely.

The smallest fix is to call ProgressDialogUtil.dismissProgress at the start of the null branch in both places, before the toast, so the dialog is gone whether or not exitNow then ends the flow. I could move the show call after compression instead, but that would leave no progress shown during a compression that may be slow. A test should make smartCompress return null and check that no progress dialog stays open afterwards, in both paths and with exitNow true and false.